The track-point code still uses the old names for the record-type enum and for the geographic math helpers. The rest of the project is moving to one set of names: the record type becomes `RecordType`, and the math helper class becomes `Geo`, with its lat/lon projection call renamed to match. Track points need to use the same names so that anything comparing or storing a point's type agrees with the rest of the app. Distances, projected offsets, how types are stored by index and how a stream is read must not change.

Today `TrackPoint` holds its kind in a public `type` field of type `TrackPointType`. The constructors take one too: the copy constructor with `pointType`, and the single-argument one that stamps the current time. The stream reader sets `TrackPointType.Undefined` and time -1 when the stream is exhausted or an `IOException` occurs. The converting constructor picks `Position` or `Info` from the prototype's flag. It downgrades `Position` to `NoPosition` when the fix is unusable or lies within 0.9 degrees of 0,0. `indexOfType` and `typeAt` map between the enum and its position in `values()`. `distanceTo` calls `GeoMath.haversineDistance`, and `vectorTo` calls `GeoMath.vectorToLatLon`, passing longitude before latitude and an Earth radius of 6371007.

The need comes from outside this class. Callers are switching to `RecordType` and `Geo`. `TrainingProfile` compares `point.type == RecordType.Position`, creates `new TrackPoint(RecordType.Undefined)` and takes a `RecordType` in `addEvent`. `ChartData` reads `.type` into a `RecordType`, and `MapView` uses `Geo.vectorBearing`, `Geo.offsetVector` and `Geo.projectToLatLon`. If the field stays `TrackPointType`, those comparisons and constructor calls no longer line up. So this class has to move over completely.

I could keep `TrackPointType` around as a second enum, or add a bridging method. But a point's type is compared with `==` across the codebase, and two enums would never compare equal. Keeping both would split the meaning of "Position" in two, so a clean rename of the field, the constructor parameters, the static helpers and their doc comments is the honest approach. The same goes for the math helper. I switch `distanceTo` to `Geo.haversineDistance` and `vectorTo` to `Geo.projectFromLatLon`, keeping the argument order (this longitude, this latitude, other longitude, other latitude) and the 6371007 radius exactly as they are. I still need to check that `projectFromLatLon` really expects longitude first. Otherwise the vectors would silently swap axes.

The subtle part is `indexOfType` and `typeAt`. They depend on the order of the constants in `values()`. An unknown or null type maps to 0, and `typeAt` throws outside the range. If these indices are written to storage, `RecordType` has to declare the same constants in the same order as before, or saved tracks would load with the wrong types. I need to confirm that where the enum is defined. I also need to confirm that `Undefined`, `Position`, `Info`, `NoPosition`, `TrainingStart` and `TrainingStop` all exist under those names.

Beyond this file, every remaining reference to `TrackPointType` and `GeoMath` has to go, or the build breaks. That includes the `GeoMath.vectorToLatLon` name, which becomes `projectFromLatLon`. The related renames touch other files but not this one: `DistanceUnit2`, `Route2`, `TrackWeather` and `XmlUtil.save`. A project-wide search for the old names is the check I'll rely on.

Tests should pin the behaviour that must not move. `indexOfType(typeAt(i))` should return `i` for every valid index, and null should give 0. A known pair of coordinates should give the same `distanceTo` result as before, and `vectorTo` should give the same offset. An empty stream should produce `RecordType.Undefined` with time -1. The converting constructor should turn a flagged prototype near 0,0 into `NoPosition` with the default radius times ten as its signal strength.